The step calories detail screen can show a stale calorie figure. When the selected day has no matching daily entry, the previous value stays on screen instead of showing zero. The daily history can also be built with a start timestamp taken from an older stored state rather than the state just received. The screen should always reflect the latest state and the selected day.

In the daily-list branch of the steps lookup, the code scans `dailyList` from the end and calls `setCalories` only when `isSameDay` matches. When no entry matches, the earlier number stays on screen, and only a null list resets it to 0. I'll call `setCalories(0)` before the loop, so a day with no entry shows zero and a match still overwrites it. In `onDashboardDetailStateChanged`, the daily branch checks `latestState` for `DailyHistory` but casts the start timestamp out of the `jsonObject` field. Once a newer state arrives, the two can disagree, so the daily data gets paired with the wrong start date. The fix is to read `DailyHistoryStartDateTimestamp` from `latestState`, matching how the hourly and weekly branches read their data.

`onResume` replays the stored `jsonObject` into the state handler. I'll hand it off through a local and clear the field first, so the replay is not handled as the same state already held. That ordering probably matters if the handler compares against or reassigns `jsonObject`. I still need to check that the handler tolerates the cleared field and that a null stored state on first resume is fine. Tests should pin down three things: a selected day absent from `dailyList` shows 0, the last matching entry wins, and a state whose daily start timestamp differs from the stored one builds the daily data with the new timestamp.